The favorites screen reaches straight into other classes' internals. It calls an init routine on the user and reads a raw field for the profile, assigns the helper's list view field directly, and uses the controller's old navigate call. Those members are moving behind accessors, so this screen should go through the public accessors instead. Behaviour must not change: profile loading, list hookup and navigation to favorites details all work as before.

Right now the fragment takes the current user from SessionManager and calls user.initialize(). It then reads the user a second time and stores that read's `listener` field as userProfile. Either read throws "Required value was null." if there is no user. Later it writes `helper.recyclerView` directly. On item selection it calls `controller.navigate(...)` with the details action and `false`. All of these depend on members of User, the helper and the nav controller that are becoming encapsulated. The same move shows up elsewhere: RemoveFavoriteFunction now goes through `getFavoritesManager().removeFavorite`, and PopupSelectionHandler uses `getCallbackHandler()` and `navigateTo`. So this fragment has to follow or it stops compiling.

I replace the explicit initialize call with `getFavoritesManager()` on the first read. That probably creates the manager lazily, which would keep the setup side effect; I still need to confirm it. I take userProfile from `getFavoritesManager()` on the second read, and I keep both null checks and their messages. The list view goes through `setRecyclerView`, still only when a helper exists. Navigation uses `navigateTo` with the same action id and `false` flag. Tests should check four things: userProfile is the current user's favorites manager, a missing user still throws, the helper receives the list view, and selecting an item still reaches the favorites details destination.